When saving a downloaded file fails, the file callback loses the real cause and still hands back the file as if it were usable. A failed map (for example when totalBytes is less than completedBytes) even escapes the error handling entirely. Save failures should always report a 1010 error carrying the underlying exception, and the callback should return null, consistent with the other save errors.

Right now the save routine maps the file with channelOut.map before entering the try block, using fileEntity.completedBytes as the offset and totalBytes minus completedBytes as the length. If totalBytes is smaller than completedBytes, or the mapping fails for any other reason, the exception is thrown before the try. It therefore skips the catch that reports error 1010, and it also skips the finally that calls commitToSharedPre. Errors raised inside the read/put loop are caught, but the catch builds the RxException with null as the cause, so the original exception is thrown away. After reporting, the method carries on and returns the file, even though it may be partly written.

I'll move the mapping into the try so a failing map goes through the same catch and finally as the write loop. I'll pass e into the RxException so the handler keeps the cause. I'll set file to null in the catch so callers receive null, the way the other save errors already behave. The finally still commits progress, which now also runs when the mapping fails. A test should use totalBytes below completedBytes and check that onError is called with code 1010 and the original cause attached, that the method returns null, and that progress is still committed.